The view binder base class updates each card's lifecycle state by calling a setter method on CardActionDispatcher. That covers detach, recycle, attach, bind, payload bind and view creation. The dispatcher is being reworked so that its state is a Kotlin property, not a Java-style setter method. Once that happens these call sites no longer fit, and they may stop compiling. Update them to assign the state through the property. The values each lifecycle step records, and the order in which they are recorded, must stay exactly as they are now.

In every lifecycle callback, the binder takes holder.cardActionDispatcher, or this.cardActionDispatcher inside the create-view block, and tries a safe cast to CardActionDispatcher. If the cast succeeds it calls setState with a CardState: DETACH, RECYCLE, ATTACH, BIND (used twice, once in the payload path) or CREATE_VIEW. The placement relative to the other work matters. On detach and attach the state is set before the matching ViewDetachedAction or ViewAttachedAction is dispatched. On recycle it is set after holder.onRecycled() and onRecycled(holder) have run. On create it is set after setPayload, which matches the comment that CREATE_VIEW is set only after onCreated runs.

Because the dispatcher now exposes state as a Kotlin property, the natural form at each call site is a safe-call assignment. Kotlin allows an assignment after a safe call. When the cast yields null, both the assignment and the evaluation of the right-hand side are skipped, just as the setter call was skipped before. So the behaviour for holders whose dispatcher is some other implementation of the interface stays the same. I could keep calling setState through a JVM-name alias, but that defeats the purpose of moving to a property. Casting once into a local would also work, but it is more churn than the task calls for. To keep this a mechanical swap, I keep the existing line layout and wrap the enum value in parentheses.

Other places in the project probably call setState or getState on the dispatcher too. They still need a search and the same update. Any Java callers would still see setState and getState as accessors, so they likely need nothing. It is also worth checking that the property's setter keeps whatever side effects the old method had, such as logging or validation. Otherwise this swap would silently change behaviour.

A test should drive a binder through create, bind, bind with payloads, attach, detach and recycle. It should confirm that the dispatcher's state equals the expected CardState after each step. For attach and detach it should check that the state has already been updated when the attached or detached action is dispatched. It should also check that a non-CardActionDispatcher dispatcher is left untouched and causes no crash.